When the test report fails to load, the test report screen shows nothing. The server's error message never reaches the user, so they are left looking at an empty or stale report with no hint of what went wrong. A failed load should show the server's message on the screen as a snackbar, even when the reply arrives some time after the screen has opened.

The view model already has a private `_eventFlow` of `TestReportUIEvents`. It probably emits `ShowSnackbar` with a `UiText` when the load fails. Nothing outside can read that flow, and the screen never collects it. Its Scaffold also uses a default scaffold state, so there is no snackbar host to post to. The emitted event is simply lost. I will expose the flow as a read-only `eventFlow` through `asSharedFlow()`, so the screen cannot emit into it. In the screen, I will remember a scaffold state and pass it to the Scaffold. A `LaunchedEffect(key1 = true)` will collect the flow for the whole composition. A `ShowSnackbar` event resolves its `uiText` with the local context and shows it on `snackbarHostState`. Any other event is ignored for now.

Because the flow is a `MutableSharedFlow` with no replay, an event emitted before collection starts is dropped. The collector has to start as soon as the screen composes, which is why the effect runs once with a constant key. I use `collectLatest` so a newer event cancels a snackbar that is still waiting. A test should show the screen first and then enqueue a 500 reply with a "No report" message, delayed by a second. After loading finishes, it should assert that "No report" appears among the screen's texts. The existing success test can share the same helper for showing the screen.